The shared search screen base classes and the empty-view adapter have renamed their setup hook, refresh and load-more callbacks, and the presenter's selection call. The single-user search screen must follow so it still builds and behaves exactly as before.

Right now UserSearchFragment overrides setupRecyclerView. It wires the adapter's empty view through setOnReloadListener to reload, and load-more to loadMore. An item tap goes to searchPresenter.selectItem. These names no longer match SearchFragment and the adapter API. If the override name is out of date, the @Override annotation stops it compiling, so the screen would not build at all. I'm renaming rather than adding compatibility shims, because the base class's shape is what's changing. The sibling UserSearchMultipleFragment is being moved onto its own renamed base hooks in the same way.

The migration keeps the body identical apart from names. The empty-view click now calls refreshData, load-more calls onLoadMore, and a tap hands the item to presenter.setSearchBean. The lambda's adapter parameter still shadows the field, so the item must still be read via this.adapter. Otherwise it would come from the wrong object. Whatever the tail of the method does to load-more stays as it is. Other subclasses of SearchFragment probably need the same renames, so that still needs a look. A test should check three things. Tapping row n passes getItem(n) to the presenter. Tapping the empty view triggers the refresh. The setup hook is actually invoked, so the layout manager and adapter get attached.